The audio player activities are full of explicit casts on view lookups, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The compile SDK's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and repeat the type on every line. Clean them up across this activity and the other audio activities that follow the same pattern. Keep the behaviour exactly as it is, including all the existing null checks and the view types each call site works with.

This activity looks up its views all over the place. Some are looked up once in the setup method: the ViewStub for `music_controls`, the play and pause buttons, prev/next/shuffle/repeat, the RecyclerView, and the ad layout. Others are looked up lazily when a cached field is null: `seekBar`, `timeTotalView`, `timeCurrentView`, `trackTitleView`, `playButton`, `pauseButton`. The track info dialog pulls its title, artist, album, year, shoutcast and description TextViews and a ScrollView from `trackInfoView`. Every one of these lookups carries an explicit cast to the target type.

These casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, Java infers T from the declared type of the variable or field being assigned. The cast adds nothing the compiler doesn't already do. The inferred cast happens at the same point, so a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. I'll remove the casts and leave every call site otherwise untouched.

I could change the declared types instead, for example making the local in `updateRepeatIcon` an ImageButton to match `updateShuffleIcon`, or collapsing the repeated `image = ...; if (image != null) image.setColorFilter(...)` sequences in `applyThemeColors` into a helper. I'm not doing either. The change should be mechanical and easy to review, and altering types or structure would mix a refactor into a cleanup. `applyThemeColors` deliberately declares `ImageView image` and reassigns it for play, pause, prev, next and both indicators. Inference handles that fine because each assignment targets an ImageView. The same goes for the reused `ImageButton imageButtons` local in setup.

There are a few edge cases to check. Inference only works where there is a target type. A bare `findViewById(...)` used as the receiver of a chained call would still need a type witness or cast. Every site I'm touching assigns to a typed local or field, so that's fine. The untyped lookups like `artistHeading` and `artistLine` are already declared as `View` with no cast, and they stay as they are. The anonymous Runnable posted to `scroll` captures a `final ScrollView`, and that still compiles with the inferred type. The `controls` local in the palette code is a LinearLayout assigned from `R.id.music_controls`. That id is the stub's id, but the stub's inflated id is set to NO_ID. Whatever view actually carries that id after inflation is outside what I'm changing, and the runtime cast behaviour there is the same as today. The null checks everywhere remain, including the comment noting that `recyclerView` is used without one.

This needs the compile SDK to be at level 26 or later, where the generic signature exists. The build configuration probably already targets that, but I'll confirm before relying on it. The sibling activities Audio599681 and Audio599676 have the same cast pattern in their shuffle, repeat, play/pause and theme-color methods, so I'll clean those in the same pass for consistency.

No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile and the existing lint run no longer reporting redundant casts. If anything is exercised, a quick smoke check is enough: open the player screen, toggle shuffle and repeat, play and pause, and open track info. That confirms each lookup still resolves to the expected widget type without a ClassCastException.